Obstacles vanish from the playing field after the back canvas is wiped. A wipe happens when snakes are redrawn or when a powerup is caught, and after that the obstacles are never painted back. The field should look the same before and after these redraws. Separately, the bomb sparkle animation can crash when a bomb disappears from the bomb timer map between copying its keys and reading its time. Drawing should skip such a bomb and keep running, not fail on a missing value.

The obstacle drawing code sets obstaclesDrawn to true after painting the obstacles into canvasBack, and its comment says that happens once for the life of the view. But canvasBack is erased to 0 in at least two places: the branch that erases it and then redraws every player's snake via redrawSnake, and the powerup-caught branch. Both then repaint only the snakes, so the obstacles painted earlier are gone and the flag keeps them from being painted again. The simplest fix is to reset obstaclesDrawn to false right after each eraseColor(0). The next pass through the obstacle drawing then puts them back into the fresh bitmap. I prefer this over redrawing obstacles inline at each erase site because the drawing logic stays in one place and the flag keeps its meaning: "canvasBack currently holds the obstacles." The comment on the flag needs updating to say this. I should also look for any other eraseColor calls on canvasBack in the file that need the same reset.

In drawBombAnimations the loop already iterates over a copy of the bomb map's keys. However, it calls getBombTimes().get(b) once in the check and again on each of the 26 passes of the sparkle loop, and auto-unboxing a null throws a NullPointerException if a bomb was removed since the copy. Reading the value once into an Integer, checking for null before comparing it against 1, and reusing it for the sparkle size fixes both problems. It also keeps the reads from seeing different values. The Math.ceil on an integer division stays the same as before.

A test should erase canvasBack through the powerup path and confirm that obstacle pixels reappear after the next draw. It should also remove a bomb from the map while the animation runs and confirm that nothing throws.